On the cosmetic detail screen, the production licence expiry row always shows the licence issue date. Its visibility also follows that date. It should show and hide according to the real expiry date, so users can see when a licence runs out.

Right now the expiry row in CosmeticInfoActivity reads ProductionLicenseDate in two places. It uses it for the null check that hides id_tvProductionLicenseExpireDate, and for the text of id_etxProductionLicenseExpireDate. So the row just repeats the licence date above it. The comment even says so, as if it were intended. The fix is to read ProductionLicenseExpireDate in both places, to match how the licence date row is handled, and to drop the misleading comment. Changing only the displayed value would not be enough. An item with an issue date but no expiry date would still show an empty expiry row, and one with only an expiry date would have it hidden.

The null case must hide just the label row, the same as the licence date row does. The text is still set through TextFormatter.formatDate, whose handling of null should probably be checked. A test should open a cosmetic search result whose expiry date differs from its issue date, and assert that the formatted expiry date appears on screen.